The fragment view-binding delegate breaks when a fragment's view is destroyed and recreated, for example on back-stack return. After the first view dies, the next binding access fails on a null binding instead of binding the new view. Accessing the binding on a recreated view should just work.

Right now `getValue` binds only while `isInitialized` is false. At that point it registers an observer on `viewLifecycleOwner` whose ON_DESTROY handler nulls `_binding`. The flag is never reset, so once the first view is destroyed, any later access skips the binding branch. It then dereferences `_binding!!` and throws, even though a perfectly good new view exists. That is exactly the back-stack case, where the fragment instance survives and only its view is rebuilt.

The fix is to clear `isInitialized` together with `_binding` in the same ON_DESTROY callback. The next access then registers a fresh observer on the new view lifecycle owner and calls `bind` again against the new view. I'll update both comments to describe per-view binding. Access before a view exists still fails through `viewLifecycleOwner` or `requireView`, as it does today, and access between destroy and recreation now fails there too instead of on the null binding. A test should destroy and recreate the view and check that the binding points at the new root.